The access tests have their own private helper for waiting until a dialog with a given message is showing, and the community tests use one too. The same wait-and-find logic should live in one shared place in the test base, so every Robolectric test class can wait for a dialog by its text without keeping its own copy.

Right now AccessTest keeps a private static awaitDialog(String) that polls with waitUntil over ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view texts contain the message, cast to AlertDialog. CommunityTest calls an awaitDialog of its own for its confirmation messages and imports android.app.Dialog. I want a single protected static version in AppTestBase, next to waitUntil and texts, which it already relies on. That means AppTestBase needs imports for Dialog and ShadowDialog, and AccessTest can drop its copy and its Dialog import.

The shared helper should return a plain Dialog rather than AlertDialog. Not every caller needs buttons, and casting inside the helper would tie it to one dialog type. So the one AccessTest call that clicks the positive button on the "Registro exitoso" dialog casts at the call site. In CommunityTest I also want each awaited dialog dismissed once found. One test waits for more than one message in a row, and a dialog left showing stays in getShownDialogs and its window stays around. Whether it could mask later waits or stray clicks still needs a look. The tests should still find dialogs by their exact message text, and the registration flow should still go from the success dialog to LogInFragment.